The login screen's startup and teardown code carries leftover noise. Three locale values are computed in onCreateED and never used. The support FragmentTransaction type is spelled with its full package name in two places. One debug log wraps a plain comparison in a redundant true/false ternary. None of this changes behaviour, but it makes the code harder to read and produces lint warnings. The goal is a tidier activity that behaves exactly as it does today.

In onCreateED, the activity reads the configuration locale into current, the default locale into locale, and builds key2 from language and country. None of these is used afterwards. The language is actually chosen by selectLanguage(Config.Language), so the three locals are dead. Removing them has no effect beyond skipping a few cheap calls, and selectLanguage still runs in the same place. I should check whether Locale is used anywhere else in the file. If it isn't, its import becomes unused too.

In both places where a fragment goes into R.id.container, the transaction variable is declared as android.support.v4.app.FragmentTransaction, even though FragmentManager is already used by its short name. I want the short name for consistency. The type must still be the support-library transaction returned by getSupportFragmentManager().beginTransaction(). So I need to confirm the file imports the support FragmentTransaction and not android.app.FragmentTransaction. The wrong import would fail to compile rather than misbehave quietly, but I'll check it explicitly. The replace, addToBackStack and commit fallbacks around these declarations stay as they are.

In the destroy path, the second GetAutherOpenTegar log wraps the == 99009 comparison in a ternary that returns true or false. The comparison alone already gives the same boolean, and string concatenation prints it the same way. So the log output stays identical, and the if that follows is untouched. There's nothing here worth a new test. A successful build plus a quick pass through login startup, fragment display and destroy should confirm nothing has moved.